Across the activities in this Android app, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (Switch) and (Button). Since the SDK made findViewById generic, these casts do nothing, and the IDE and lint flag each one as a redundant-cast warning. In the Vorgposbedit screen the warnings cover nearly every field lookup in onCreate, which buries real warnings and clutters the code. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

Right now Vorgposbedit wires up its views in onCreate through a long run of casted lookups. There is the local tvvorgang, which gets the "Vorgang: " text right away. Then come the fields tvsuchbegr through tvvplagerbest, the EditTexts etpalnr, edkom, edean, edcharge1 to 3, edmgch1 to 3 and edmhd1 to 3, and the two Switches swtrotzdem and swstueck. Further down, the final local Buttons btfertig, btspeichern, btinfo and btsprache are looked up the same way. Listeners go on the first three, and btsprache is probably tied to the TextToSpeech setup. Every one of these lookups carries an explicit cast to the same type as its target.

The casts are leftovers from before findViewById was generic. Now the compiler infers the return type from the target: the declared field type or the local variable type. So the cast adds nothing, and lint reports it as redundant. No bug is involved here. It is noise that makes the warnings list useless, and it puts type names in two places for no gain.

The plan is simply to drop the cast on each line and leave the assignment target as is. Other options exist. I could switch to view binding, or use the explicit type-witness form. Either would reshape far more than the warning calls for, and view binding would also touch the layouts and build setup. Dropping the casts keeps every variable name, type, ID and statement order unchanged, and the result is easy to review. The same mechanical edit goes into the sibling activities: Vorgkopfedit, Vorgkopfbedit, Artikeledit, Materialedit and Vorgkopfbgrid, plus probably others. That way the codebase stays consistent.

Inference is the edge case to think through. For fields, the target type comes from the field declaration, so that part is safe. For locals like tvvorgang and the final Buttons, the declared type on the left does the same job. The catch is any place where findViewById feeds straight into a method call or a chained expression without an assignment. There the cast is what sets the type, and removing it would either fail to compile or infer View. In this file every lookup is a plain assignment, so the problem does not arise. I should still scan the other activities for chained calls before removing casts there.

Runtime behaviour does not change. The generic method still does an unchecked cast to the inferred type, so a view whose type doesn't match its layout ID still throws ClassCastException, just as the explicit cast did. A missing ID still returns null. The minimum compile SDK has to be one where findViewById is generic. The Vorgkopfbgrid code already calls it without a cast (the MaxHeightScrollView lookup), so that is probably already the case.

For testing, compiling is the main check, because a wrong inference shows up as a compile error. Beyond that, an instrumentation test that opens Vorgposbedit should confirm that tvvorgang shows "Vorgang: " plus the value, that edean is focusable, and that the fertig, speichern and info buttons plus the MHD fields still respond to clicks. That proves the same views are still bound to the same handlers.